Procedures that take an aggregate argument, such as UploadObject's ObjectInformationAggregate, accept only literal JSON or XML text today. Users want to build the rows step by step with INSERT INTO Name#TEMP (columns) VALUES (...) on the same connection and then pass 'Name#TEMP' as the aggregate. An unknown temp table should be refused with an error that names it.

At present ConnectionSettings.getAggregateParser hands out a bare AggregateReader, and the reader only knows how to parse JSON or XML text. No per-connection state exists where inserted rows could live. So I keep a map on the settings, keyed by the upper-cased table name, holding each INSERT's list of column/value pairs in insertion order. An addTempRow method appends to it, using computeIfAbsent so the first insert creates the table. That way 'files#temp' and 'Files#TEMP' resolve to the same entry. I pass this map into a new AggregateReader constructor. The no-argument constructor stays and passes null, so any other caller probably keeps today's behaviour. A text ending in #TEMP then reads the stored rows, and an unknown name raises an error quoting the name.

QueryStatement needs an INSERT kind. It also has to refuse any table whose name does not end in #TEMP, and to check that each row's value count matches the column count. ResultSetData needs an update count, so executeUpdate can return 1 for each row inserted. The test inserts two rows, the second without ContentType, and uploads them from the temp table. It checks each object's name and content type, with application/octet-stream as the default. It also checks that 'Nope#TEMP' is refused with that name in the message.